When the brand-code entry screen (IntroLoadAppKeyActivity) is opened directly from the launcher as the first screen, the app core it depends on has not been set up. It should work as a standalone launcher entry, as IntroActivity already does. The brand code typed there should then reach the app-info request.

Today IntroLoadAppKeyActivity's onCreate goes straight to super.onCreate and setContentView for the brand-code layout. It relies on the core that IntroActivity sets up when it runs. The test comment says nothing in the app starts this screen, so the test had to launch IntroActivity first, dismiss its dialog, and then start IntroLoadAppKeyActivity on top. A real launcher entry that opens this screen first would probably find the core uninitialized. The fix is to call AppCore.initialize(this) before super.onCreate, the same way IntroActivity does. That keeps the setup in the screen that needs it rather than relying on the launch order. If IntroActivity ran first, initialize is probably already done, so I still need to check that a second call is harmless.

The test helpers also need work. Device.launch should accept an entry name so it can launch this launcher entry directly, and AppStart should pass -Dentry through. The test should start IntroLoadAppKeyActivity alone, type BR01, and tap the button. It should then confirm that IntroActivity opens and sends the code with the app-info request.